The app's click handlers are written as Java 8 lambdas, and the project needs to build without lambda support, presumably on a Java 7 toolchain. The goal is identical click behaviour in the address list and toolbar, with every listener in a form the build accepts.

In InitAddress, three listeners are lambdas. The toolbar's add button calls edit(null). Each BookmarkView calls context.sendResult(address). For favourited entries, the edit button calls edit(address). Non-favourited entries are recent addresses with no id, so their edit button is hidden with GONE. The same lambda pattern runs through ViewUtil, InitCharge, SelectActivity, ProfileActivity, BackUpActivity and InitRefer, so I'm converting all of them together. If any are left, the build still fails.

I'm rewriting each one as an anonymous View.OnClickListener with onClick(View v). I'm not turning on desugaring or adding a backport, because the aim is to stop depending on lambdas at all. Anonymous classes can only capture final locals. The loop variable address is already declared final, so that works. Inside an anonymous class, this no longer means the activity, so where a body passed this, as BackUpActivity's call does, it must become Outer.this. Files that don't import android.view.View yet need that import. A check should confirm each button still triggers the same action, and that edit stays hidden for recent addresses.